The bed-binding presenter talks to the local database through opaque names (io.realm.c, J2, B3, r0) that say nothing about what they do. It should use Realm's normal public API names, so the code reads clearly and builds against the standard library, with behaviour unchanged.

Today BedBindPresenter holds its database handle as an io.realm.c and opens it with io.realm.c.J2(). In V2 mode it reads the user's weight with realm.B3(AppUser2.class).r0(). From how they are used, these are the default-instance getter, the query builder and the first-result fetch, but the names are unclear. I am replacing them with io.realm.Realm, Realm.getDefaultInstance(), where() and findFirst(). I am not putting a wrapper around the old names, because that would keep them in the codebase.

The field type is also passed into the BedDataStore, UserRealmRepository and BedInfoStore constructors. Those constructors, and every other class that stores io.realm.c, have to switch to Realm at the same time. I have not yet checked BedDataStore and BedInfoStore. findFirst() can return null when no AppUser2 is stored, so a test should pin down two things. In V2 mode, weight must equal the stored user's weight. Outside V2 mode, weight must stay 0.